When the camera screen returns to the photo-picking screen without a usable image, for example because saving the captured picture to the gallery fails, the app crashes. The result should instead pass back with no image so callers can handle the missing image themselves.

In the camera branch of onActivityResult (requestCode 205), ChosePhotoActivity reads the "image_uri" extra with a forced non-null assertion, parses it, and then passes it to afterChosePhoto with another `!!`. In CameraActivity, the value of MediaStore.Images.Media.insertImage is handed straight to Uri.parse. That call can return null when the insert fails, and then `Uri.parse` throws on the null before `uri?.toString()` is reached. So if the gallery insert fails, the app probably crashes in CameraActivity, and if it gets past that, it crashes again here on the `!!`.

I want to carry the null through rather than throw. I will parse the extra only when it is present and call afterChosePhoto only on a non-null Uri. The existing comment already says callers may receive a null "image_uri", so a null from a missing input fits that contract. The camera_type and video_path extras are still copied as before. In CameraActivity, both capture callbacks get the same null-aware parsing. A test should return a camera result without "image_uri" and check that there is no crash and that the forwarded "image_uri" is null.